The feed test's check that a liker's avatar is visible in the praise grid is too weak. It only compares widths, so an avatar pushed partly outside its tile would still pass. The test should prove the 30dp avatar sits wholly inside its tile and is not clipped.

The test takes the first child of the rcvPraise grid and asserts that the tile's width is at least the width of iv_praise_image. That says the avatar could fit, not that it does. If the tile lays out its child off-centre or at an offset, the avatar can have a negative left or a right edge past the tile. The layout then clips it while the width check still passes. The comment already says the avatar "shows rather than being clipped away", so the assertion should test exactly that.

I change the check to compare positions. The avatar's getLeft() must be at least 0 and its getRight() at most the tile's getWidth(). Both edges are measured in the tile's own coordinates, which also covers the width comparison. An avatar exactly as wide as the tile still passes because both bounds are inclusive. The span-count assertion of 9 stays as it is. I also update the comment to say the avatar shows "whole".